The data-center tests do not cover the seven-day forecast tool at all. Nothing checks that the forecast table first shows every building's arrivals for the seven days from today. Nothing checks that choosing one building group in the filter, with the start date set to today through the date picker, narrows the in-house and VIP counts to that group. I want a test that opens the seven-day forecast, checks the all-buildings arrival row against the seeded stays, applies the villa group with today as the start date, and checks the villa-only rows. That way, regressions in grouping or date filtering get caught.

The test class already has helpers for the other data-center screens. It can open a tool by its string resource, open the filter screen, tap a labelled button, go back, and read every text in a view tree. It can also pick from a popup list menu. None of these can drive the calendar date picker, which shows up as a Dialog and not as a popup list. A seven-day forecast test that sets its start date needs that, so I have to add a way to choose a day in that dialog.

The picker holds a MonthPager under R.id.vp_calendar. Its children are CalendarPage views, and only the page whose getPosition() matches pager.getCurrentItem() is the visible month. Neighbouring pages may be laid out too, so I must match on position, not take the first child. The pager may have no children straight after the dialog opens, so I pump until getChildCount() is above zero. Inside the page, the day cells are CustomDayView instances nested at some unknown depth. A recursive walk that collects every CustomDayView and descends into any other ViewGroup avoids depending on the layout structure.

To find today I need a reliable marker. Comparing day numbers would be ambiguous because neighbouring-month days can share the same number. Today's number appears to be drawn in the accent colour 0xFF3F7FF6, so I look for the first TextView in each cell with that current text colour. I then click that cell and the dialog's R.id.done button. If nothing matches, the helper throws an AssertionError saying there is no cell for today, rather than failing silently later. The colour is a fragile signal and probably needs checking against CustomDayView's rendering code. Even so, it is the one property that singles out today without duplicating the calendar's date logic.

The test opens R.string.tool_seven and waits for the fr_content table to show the arrivals row for all buildings: "预抵房" followed by 6, 4, 4, 4, 4, 3, 6. These values come from the guestStays seed, and I should confirm that the seed really gives those counts for relative days.

Next it opens the filter and expands the group selector by clicking the parent of iv_group_arrow. It waits for the gv_group GridView adapter to report three groups and clicks index 2, which should be the villas (别墅区). It taps tv_date_begin, hands ShadowDialog.getLatestDialog() to the picker helper, and asserts that tv_date_begin now reads today in yyyy/MM/dd. That assertion confirms the picker worked before the test depends on it. After confirming and going back, it waits for the in-house row "在住房" to read 2, 2, 0, 1, 0, 0, 0 and asserts the VIP row reads 0, 2, 0, 1, 0, 0, 0.

That pins down two things: the group filter really narrows the counts, and the chosen start date keeps the columns anchored on today. The assertions match whole rows, so a shifted or wrong column fails the test. I need new imports for Dialog, ViewGroup, GridView, and the three calendar view classes. No production code needs to change.